The nearby-stock sheet on the sale page is only an empty placeholder. It should list the stores near the member's store with their stock of the current sale page, with stores that hold it first. The member should be able to make one of the stores that holds it their store, after which the page shows that store's sale page. If fetching the list or switching the store fails, the member should see a short message instead of nothing happening. Without this, a member whose store is out of stock has no way to find and pick a store that has the item.

StockPopupViewModel already holds seven lazily created state lists, but all of them are private. Only primary and senary have accessors in the companion object. The repository is private as well. The companion's saveRetailStoreLocation stores the sale page id, location id, location name (empty when null) and the retail-store flag, and clears the refresh flag last. For the flag it calls setRetailStoreEnabled, which probably does not match the setter PxPrefs exposes, setEnableRetailStore. I still need to check that against PxPrefs. Apart from that call, the write order stays as it is.

The popup fragment has to observe the tertiary, secondary, quaternary and quinary states. The fetch and switch coroutines live outside the view model and need the repository, which gains getNearbyStocks and switchStore. I could add one companion accessor per state, following the pattern of primaryItems, but that would mean five near-identical functions for a view model that only this popup uses. Dropping `private` on the states and on repo is simpler. The KDoc line saying only primary and senary have accessors then becomes slightly stale. I also add a failure list that the fragment turns into a toast. It is created eagerly, because the fragment observes it on every view creation anyway. Finally, I add onSwitchLocation as a thin member that forwards to saveRetailStoreLocation with `this`, so the switch coroutine has an instance method to call. Its salePageId is a String, which matches switchStore.

A test should check that onSwitchLocation writes the sale page id, the location id, the name (empty for a null name) and the retail-store flag through the renamed setter. It should also check that the refresh flag is written as false only after all of these. A separate test should confirm that a failed fetch or switch reaches the failure list.